The screen for uploading the hand-held ID card photo does not line up with the rest of the app. It fills the request's login key from the whole login-info value rather than the key string. Its Rx calls also use unclear method names instead of the usual ones. The upload and the load of the earlier audit photo should compile against the current APIs and send the real login key.

Today `submitHandIdCard` calls `model.setLoginKey(MainApplication.getInstance().getLoginInfo())`. That hands the request the login-info value itself, not the key string the field is named for. The same slip appears in `SendPartnerAty` and `PartnerRepo`. Both are moving to `MainApplication.getLoginInfo().getLoginKey()`, so I use that exact form here too and stay consistent. Both request chains, `uploadinghandIdCard(model, map)` and `toSubmitAudit()`, are strung together with `.a(...)` and `.b(...)`. Their meaning is unclear, and they don't match the `rx.Observable` API the repos now return, where the other screens use `compose` and `subscribe`. So I move both chains to `compose(RxHelper.withLoading(this))` and `subscribe(new ApiSubscriber() {...})`. That keeps the loading wrapper and the handlers.

Nothing else in the screen changes. The choice between reusing `uploadedInfo.getIdentityCardFilePath3()` and putting a new file into the map stays as it is. So do the `try` around the upload and the `addSubscription` registration in `loadAuditState`. Other callers of the old `getInstance().getLoginInfo()` form probably need the same fix and still need a look. A test should check that the upload request carries the login key string from `getLoginInfo().getLoginKey()`. It should also check that both chains run through `RxHelper.withLoading`, and that a successful response reaches `handleSuccess` or `handleAuditState`.